Several test classes each carry their own way of calling a repository method and waiting for its APIResponseListener answer. DocumentListMergeTest has a private helper with its own one-method interface. AccountScreens and AddAccountTest write out an anonymous listener and an AtomicReference inline. The copies also behave differently: some keep data and error apart, while others mix them into one slot. I want one shared way for tests to call a repository and get back its data or its error once it has answered. That cuts the duplication and gives every test the same behaviour.

In this test class, `fetch` takes a private `Call` interface whose `start` gets an `APIResponseListener`. It puts the result in slot 0 and the throwable in slot 1 of an `Object[2]`, then blocks on `AppTestSupport.waitFor` until one of the two is set. The driver-list and cab-list helpers use it, and so does the test that deletes every `global_cabMandatoryDocument` entry and expects an error. Other test files repeat the same pattern with an `AtomicReference<Object>`, so success and failure share one reference. In those files a failure shows up only as a ClassCastException when the reply is cast to `DriverResponse` or `BankDetailResponse`.

I'll move this helper into `AppTestSupport` as a public static `fetch`. It sits next to `waitFor`, which every copy already uses. The private `Call` interface duplicates `java.util.function.Consumer<APIResponseListener>`, so the shared version takes a Consumer, and existing lambdas keep compiling unchanged. I'll keep the two-slot array rather than the AtomicReference form, because the callers here assert `reply[1]` is null with its string value as the message and check `reply[0]` is null in the empty-collection case. One slot can't express that. The wait condition stays "either slot non-null", so a success with a null payload would still hang until `waitFor` gives up, just as it does now. In AccountScreens and AddAccountTest I'll switch to `reply[0]`, and they lose their `APIResponseListener` and `AtomicReference` imports. In this class the `APIResponseListener` import goes once the private helper is gone, and `AppTestSupport` gains imports for it and for `Consumer`.

No new test is needed, since the existing ones exercise the helper. They should still pass as written: the driver and cab lists come back with no error, and the deleted-mandatory-documents case gives a null result and a non-null failure.